The lucky wheel container no longer builds against the room module's current APIs. The config, lose, win and close views, the confirm dialog, the wheel state handle, the host provider and the room network calls have all moved to new shapes: Kotlin properties instead of setters, renamed callbacks, and suspend functions instead of call objects. The container still uses the old forms. It should compile and keep working as it does today: coin mode uses the coin endpoints and bean mode the bean ones, the commission tips still show, and the win, lose and close flows are unchanged.

Today the container wires its child views through Java-style setters such as setGameCreateListener, setSupportGameType, setRoomId, setDismissListener and setGameTypeFinder. It implements callbacks named availably, requestFinalAddBeanResult, startClick, refuelClick and onLuckyBeanSelected. It passes request objects like CoinWheelInfoLambda, StartCoinWheelCall and AddBeanCoroutine to withHttpResultContext. On the confirm dialog it sets switchText and switchListener and implements ButtonListener as an interface. The collaborators now expose properties, different method names and suspend functions, so none of this resolves. The container is out of step with its neighbours, and that is all that is wrong with it.

I want to keep behaviour the same and only follow the new API surface. Setter calls become property assignments: configView.gameCreateListener, supportGameType, roomId, onGameTypeChangeListener; luckyWheelOut.onLoseShowEndListener; the win and close views' listeners; the wheel view's coin image views; and gameTypeFinder on all three. In the supportGameType setter, a value of zero or below still becomes 2, and the config view is still updated before the field. The overridden callbacks get their new names. availably becomes isAvailable, still true only when curGameMode is "coin". The refetch becomes onReset, start becomes onComplete and refuel becomes onDismiss2. The no-op onLuckyBeanSelected becomes onReplace, whose first parameter is now nullable. onGameCreateSuccess now takes a non-null model. The names are awkward, but they are fixed by the interfaces, so I follow them rather than invent aliases.

The network calls are now top-level suspend functions: getCoinWheelInfo, getLuckWheelInfo, startCoinWheel, startLuckyWheel, addCoinCoroutine and addBeanCoroutine. So I pass lambdas to withHttpResultContext instead of constructing call objects. Joining a game works the same way: requestJoinGame is now called inside a plain launch block instead of being passed as the block argument. I could wrap the new functions in small adapter classes so the old call sites survive, but that adds indirection for no gain. The lambda form is also what the config view appears to be moving to with createCoinWheelCoroutine and createLuckyWheelCoroutine. A missing fee_bean is still sent as an empty string.

A few smaller moves follow from the same migration. The dialog's toggle properties become checkText and checkChangeListener, and ButtonListener is now an abstract class, so it needs a constructor call. isShowNextGameToEveryOne is a function now. The state handle's reset is now reset2. The rule URL comes from ApiHostProvider.buildUrl with the same path. The view extension `show` is imported from app.chat.view.showView under an alias, so the existing show() calls stay as they are.

One spot is not a pure rename. The win view no longer has showResult taking a possibly null winner; it has bindWinner, which needs a non-null player. I guard with winner?.let. When the winner is null, the container still switches to page 2 but binds nothing into the win view. Before, the null was handed to showResult, and how that handled it still needs a look. This is the one edge where visible behaviour could shift, so I want to confirm a null winner cannot happen there in practice.

Tests should pin down the parts of behaviour that must survive. isAvailable drives the choice of coin versus bean endpoint for info, start and add. fee_bean falls back to an empty string. supportGameType coerces zero or below to 2. The commission tip string follows the mode. The win path behaves sensibly when the winner is null. Beyond that, the main check is that the module compiles against the updated collaborators.